The bridge's track-background draw call explicitly casts `length` to float before adding `1f`. That cast adds nothing and makes the width expression harder to read. I want the expression tidied up. The drawn background must keep exactly the same width, length + 1 tiles.

In the bridge's draw code, the track background is drawn from `initPosition.x` offset by `world.getCurrentX()`. Its width is `getWidth() * Utils.UNIT_WIDTH * ((float)length + 1f)`. `length` is probably an int. In that case, adding the float literal `1f` already widens it to float, and the explicit cast is just noise. I will drop the cast and write `(length + 1f)`. I am not changing the literal or reworking the expression, because the intent in the comment, spanning length + 1 tiles, reads most directly this way.

The one case where this matters is if `length` were a double rather than an int. Without the cast, a double would turn the product into a double, which would no longer fit the float parameter of `batch.draw`. I should check the field's declared type before removing the cast. A test, if any, should confirm the background width still equals `getWidth() * UNIT_WIDTH * (length + 1)`, for example four tiles when LENGTH is 3.